The advanced search test for shops goes straight to the journey-length option. It never checks that the user can pick a start location or a destination region. Those choices are part of the real search flow, so a regression in them would go unnoticed. The test should cover both selections.

Today the advanced-search part of the test opens the settings activity, clicks journey_one_three_days, and confirms. The start location and region pickers are never touched. Both pickers open a list dialog. Probably the region picker only becomes reachable after switching to the location section (advanced_search_location), and the journey options need advanced_search_journey selected again before journey_one_three_days is clicked. I'll click start_location_show, pick entry 1 with a shared AppRunner helper that clicks an item in the latest alertdoalog_listView dialog, and assert that the field now shows "北京". Then I'll do the same for advanced_serach_region_show, and switch back to the journey section.

The helper goes in AppRunner so other tests can reuse the same dialog. It is better than reaching into ShadowDialog in each test. The assertions pin the text shown after choosing, and that proves the dialog's choice reaches the view. The existing result handoff to the search activity stays unchanged.